Pressing Calculate can produce a premium even when a rider amount (DAB, term rider or CIR) is out of range. This happens when the field still has focus, or when its earlier check failed. Calculate should refuse any rider value that is invalid, the same way it already refuses a bad sum assured or age, so wrong rider figures never reach the result.

Right now Calculate refuses to run only when planModel reports that the sum assured or the age is invalid, or when the age or sum is 0. The rider checks probably run in onFocusChange when a rider field loses focus, and they set isDABValidated, isTRValidated and isCIRValidated. Calculate never reads those flags, so a rider that failed its check still gets priced. There is a second gap. If the user types into a rider field and taps Calculate without leaving the field, its focus-lost check may never have run.

I'll make Calculate run onFocusChange(focusedView, false) first whenever focusedView is set, still has focus and is not txtSumAssured. Then I'll add the three rider flags to the existing refusal condition. I'm leaving txtSumAssured out, probably because its focus handling has other side effects. The same two changes belong in every plan activity that shares this pattern. A test should type an invalid DAB value, keep the field focused, press Calculate and expect a refusal. A second test with valid riders should still give a premium.